Two display problems on the news screens. A news list row whose photo string is empty still seems to get a photo area, when it should show none. And an article whose markup is indented, with newlines and spaces between its elements, does not show its text properly in the detail screen. Both rows should render cleanly: no photo strip when there are no photos, and indented articles shown just like compact ones.

The news adapter builds each row's photo strip from a single photos string. An empty string probably still turns into one blank entry, for example by splitting it, so layout_photos stays visible with nothing useful in it. The detail screen hands the article's content string to ArticleContentView. That parser probably treats the whitespace text between elements as content, or trips over it, so an article like "<article>\n  <text>Indented line</text>\n</article>" does not yield a proper text child. I don't want to rely on the server sending minified markup. The view should skip text between elements that is only whitespace, and the adapter should treat an empty photo string as no photos and set the layout to GONE. It must also reset visibility on reused rows, not only on fresh ones.

For the tests, I extend the existing list test. I set the first item's photos to "" and call getView with a null convertView, which forces a fresh row, then check that layout_photos is GONE. In the detail test, I parse a NewDetailEntity with Gson, using an empty related list and indented content, and pass its data to showNewsDetail. Then I take child 1 of layout_newscontent as the ArticleContentView and check that its first TextView reads "Indented line". I still need to confirm that child 0 there is something else, probably a header, and that showNewsDetail replaces the previous article instead of appending to it.